The picker view has three problems. It leaks its styled-attributes array. It keeps a timer thread alive after the view leaves the window. When looping is enabled, swiping up past the last item does not wrap to the first as it should. Fix all three so the picker is well-behaved and looping works in both directions.

In the constructor I read `isLoop` from the `TypedArray` but never recycle it, so I'll recycle it right after reading. The view also holds a `Timer` that runs its scrolling tasks. Nothing cancels it when the view is detached, so its thread outlives the view. I'll cancel it and null it out in `onDetachedFromWindow`, and create a new one in `onAttachedToWindow` if it is null, because a view can be detached and then attached again. Anything else that touches `timer` needs a look, since it could now be null while the view is detached.

In the touch handling, when the upward scroll passes the leave distance and `selectedIndex` is the last index, the code stops advancing no matter what. It should do that only when `isLoop` is false. The downward branch probably needs the same check for index 0 as well. A test should confirm that swiping up from the last item with looping on moves to the first item, and that detaching the view stops the timer.